PlaceActivity has leftover dead code. There is an empty conditional that checks the lat/lng values read from the intent, and onCreateOptionsMenu calls getMenuInflater() but throws the result away. Both mislead readers and suggest unfinished features. They should be cleaned out with no change in behavior.

In the try block, PlaceActivity reads lat and lng from the intent, with Settings.LAT_OUT_OF_RANGE and Settings.LNG_OUT_OF_RANGE as defaults. It then tests lat != 200.0 && lng != 200.0 and runs an empty body. The literal 200.0 doesn't tie to those constants, and nothing happens whichever way the test goes. In onCreateOptionsMenu, getMenuInflater() is called and its return value is dropped. Nothing gets inflated. The method only stores the menu in optionsMenu and defers to super.

One option is to fill the empty branch with real out-of-range handling. That would be new behavior, though, and it belongs in its own change. Removing both fragments is purely cosmetic: the field assignments, the exception logging and the menu return value all stay the same. A test only needs to confirm the activity still starts with and without the lat/lng extras, and that onCreateOptionsMenu still returns what super returns. Other changes may come with this one, but they should not touch how this file behaves.